The view models and activities mark their parameters and return values with single-letter annotations imported from `t5` and `h` packages, such as `@d`. Nobody can tell what these mean. They should use the standard, readable nullability annotations so the nullability contract is clear to readers and to tools.

Right now MainViewModel imports `t5.d` and puts `@d` on the `Application` constructor parameter and on the `LifecycleOwner` parameter of `bindOwner`. The name says nothing. Judging from how it sits on required framework objects, it probably stands for "not null", and I'm replacing it with `org.jetbrains.annotations.NotNull`. NetTestViewModel uses the same pattern, so it gets the same replacement. AboutActivity also uses `t5.e` where a nullable `savedInstanceState` is expected, which maps to `Nullable`, and `h.a0`, which maps to androidx `NonNull`.

I could define local aliases or just strip the annotations. Neither is better. Stripping them drops the nullability hints that IDEs and Kotlin interop rely on, and aliases keep the same opacity. The JetBrains annotations are probably already on the classpath, but I still need to check that the dependency is declared. Runtime behaviour doesn't change, because these annotations only carry metadata. Other files that still import `t5.*` or `h.*` need the same sweep. The real check is that the project compiles once the old imports are gone.